The child-fragment setup in the user center head fragment goes through opaque single-letter fragment-manager methods (a(), b(), j()). That makes it hard to read and easy to break when the support library changes. It should use the standard, readable transaction API with the same behaviour.

In UserCenterHeadFragment, showAccountValueFragment, showBannerFragment and showForumFragment each build a child fragment and put it into its container. They do this through getChildFragmentManager().a().b(...).j(). The names give no hint of intent, and a reader has to guess the meaning from usage. The sibling code already uses beginTransaction() in UserCenterFragment. It also pairs .l() with commit-now and .j() with an ordinary commit, which suggests a() is beginTransaction, b(id, fragment) is replace, and j() is commitAllowingStateLoss. I map them that way so the behaviour does not change. That means these three stay asynchronous and keep tolerating state loss. I don't switch them to a commit-now variant here.

The same single-letter calls appear in FavoriteVideoFragment, GameFolderFragment, the index fragments and VideoPlayingFrameFragment, including Lottie view calls. They change together so the codebase is consistent. Other files probably use the pattern too. A test should check that each container ends up holding exactly one instance of the expected child after the head fragment's views are set up.